The shared carousel binding base class's field for the bound "extra" item is being renamed to follow the project's m-prefix convention for fields. Every generated subclass that reads or assigns the old field name needs to follow, so the code keeps compiling and binding behaves exactly as before.

LineupHeaderBinding reaches into the protected field inherited from BaseCarouselBinding in two places. In executeBindings it casts this.extra to LineupTacticsRecyclableView. In setVariable, for variable id 45, it assigns the incoming value to this.extra and sets bit 0x1 in mDirtyFlags. Once the base field becomes mExtra, both references stop compiling. The fix is a mechanical rename in both spots. The casts, the 0x3 mask on extraDirty, and the dirty-bit logic all stay as they are. I'm not adding a getter or setter on the base class. The subclasses already touch the field directly, and a pure rename keeps the change small and uniform.

PlaceholderBinding needs the same rename. Its setVariable only stores the LeaderboardAdItem and sets no bit. Every other BaseCarouselBinding subclass still needs a search for leftover uses of "extra". The check that matters is the build. Beyond that, a test should confirm that setting variable 45 on LineupHeaderBinding still marks it dirty and that its bindings still read the value back from the renamed field.